The date picker dialog always opens without a heading, so screens that reuse it (a start date versus an end date, for example) can't tell the user what is being picked. Callers want to give it a title. Some call sites also want to register the date callback under a "date selected" style name.

DatePickerDialog today stores a default time, the current text and an OnDateListener. When it shows the platform date dialog, it applies a minimum date only if startMillis() is non-null and then calls show(). Nothing ever sets a title, and the class has no field to hold one. I'll add a title field with a fluent setTitle that returns this, matching the existing setters, and pass it to dialog.setTitle just before show(). The title is probably null when nobody sets it. I need to check how the platform dialog handles a null title, and whether it swaps its default date header for a plain title bar.

I'll add setOnDateSelectedListener as a thin alias that delegates to setOnDateListener, like the alias just above it. Copying the assignment would let the two drift apart. Callers that use the new name still need a look. A test should check that a set title reaches the shown dialog, that the unset path still shows it, and that the alias fires onDate.